On a device without system rights, the GPS test screen cannot switch GPS on. Turning it on is handed to the AndComLib remote service, but nothing binds that service. Only the 1205A model, which writes the setting itself, works today. The screen should reach the service so GPS can be opened and closed on any device. Its position readout also has longitude and latitude swapped.

Today GpsTestActivity builds a GpsManager and nothing else. On devices without system rights the open button does nothing, because the service connection was never made. The fix is to have the screen bind through ServiceController.getInstance(...) in onCreate and unbind in onDestroy. Binding happens per screen, not once at app start, so the connection lives only while the GPS screen needs it. In the same screen the message labels getLatitude() as 经度 and getLongitude() as 纬度, so I swap the values to sit under the right labels. The GPS screen test then needs to wait for ApnController.isConnected before pressing open, and to check that close turns GPS back off.

The side effect is on ServiceControllerTest. ServiceController is a singleton, and ApnController holds a static connected flag. Once the GPS screen has bound, a later test can inherit a live connection, and its assertFalse on initAidl would no longer hold. So before calling getInstance, that test clears the flag with ApnController.setConnected(false) and resets the static instance field to null through ReflectionHelpers. The GPS test does the same reset, so neither test depends on which one runs first.